In the parent build, tapping "new message" in the conversation list's pop-up menu does nothing useful, and so does tapping the public-account row in the contacts. Both should open their screens: the receiver chooser, which leads to a chat with the picked teacher, and the official account list, which leads to that account's chat.

AppEngine keeps a SCREENS table that maps numeric screen ids to class names under pkg, and showScreen resolves ids through it. The TopicListScreen pop-up menu asks for id 81 in the parent flavour, and the contacts' public-account row asks for 92. Neither id has an entry, so those taps probably find no screen. The ReceiverContactScreen and OfficialAccountListFragment classes exist, so the missing piece is the registration. I add them as plain numeric entries next to the other contact screens, like the existing 59 and 60 entries, rather than adding new named constants. A comment on each line says who opens it.

Registering the screens is not enough on its own. Their listeners have to point at the right owners: the clear-search listener needs a ReceiverContactScreen variant, and the item-click helper needs to take OfficialAccountAdapter. I test three paths. A parent opens 81 from the menu (a teacher opens it by number), searches "王", and lands in 王老师's chat. The contacts row with sequence 4 opens 92, a search for "资讯" leads to chat 9001 titled 校园资讯. The public account list also opens a chat.